The document cache table, along with several sibling cache tables, does not compile against the project's current database and value-map APIs. It calls accessors and database methods under names that probably no longer exist, and its early returns use a label that does not match the enclosing lambda. These tables need to build again with the current APIs. Their existing behaviour for skipping unknown or unneeded documents and for choosing download URLs must stay exactly the same.

In DocumentCache, each incoming document is turned into a row. If the type or fileable_type cannot be resolved, safeFromValue throws IllegalArgumentException and the record yields an empty TableValues. A markerset document is also skipped when ModelConfiguration.isVuforiaDataNeeded is false. For structure or accessory models, the I3DB URL and size are used when I3DB is enabled in both the configuration and the version data. Otherwise, or when that URL is null, it falls back to file_url and file_size. The reads use asStringOrNull, while the long reads in the same block use getLongOrNull. That suggests the string accessor should be getStringOrNull, following the get… prefix the sibling tables already use in getStringOrEmpty and getLongOrNull. The early exits use return@n, which does not correspond to any label I can see. The lambda is probably the one passed to map on the content stream, as in TagLinksTable, so the label has to be @map. Only then does it skip the single record without returning from sendCall.

I am renaming, not rewriting, so the control flow and the null fallbacks stay as they are. The same drift appears elsewhere and needs the same treatment. In the sibling tables, exec becomes execSql, existsOrCreate becomes compare, and deleteAll becomes delete. The TableValues argument changes from data to contentValuesList. ApiCall is used without a type argument, and local database variables are typed as DatabaseImplementation. I still need to check the remaining tables for the same names. Tests should pin down three things: an unknown type or fileable_type gives an empty result while later records still come through, markersets are dropped when Vuforia data is not needed, and the URL falls back to file_url when no I3DB URL is present.